In VpnContainerFragment, the drawer helper is named as if it only closes the drawer, but it actually toggles the end drawer open or closed. This misleads readers and callers. Rename it to match its behaviour, and tidy the onStart assignment of the current Firebase user.

Today the private helper `closeDrawer` checks `binding.drawerLayout.isDrawerOpen(Gravity.END)`. It closes the drawer when it is open and opens it otherwise. Its own doc comment already says it toggles, so the name is the problem, not the behaviour. The server-item click callback calls it before `changeServer?.newServer(serverLists[position])`. Anyone reading that call would assume it only closes. I am renaming it to `toggleDrawer` and updating the call site. I am leaving the logic alone, not making it close-only, because changing behaviour is a separate decision. A companion fragment with the same class name has the same helper and call, so it needs the same rename to keep them consistent.

In `onStart`, a local `firebaseAuth` shadows the property, and a local `firebaseUser` is then copied to `this.firebaseUser`. I can assign `firebaseUser = firebaseAuth!!.currentUser` directly. It still throws on a null `firebaseAuth` and still passes a null user through unchanged. No tests should need to change, since behaviour is the same.